When a video reminder hits a playback error, the player is released and can never be used again. If the user leaves the app and comes back, the surface is recreated but the video stays dead, and the refresh button cannot recover it either. After an error, the video should load and play again once the surface returns or the user refreshes.

Today `PlayerView.onError` stops the progress loop and then calls `mp.release()`. The load paths in `surfaceCreated`, the other setDataSource path, and the refresh handler also release the player when `setDataSource`/`setDisplay` throws. After a release the `MediaPlayer` is terminal. When the surface comes back, `surfaceCreated` calls `reset()` on a released player, so nothing can load. I want `reset()` in all of these places instead. That returns the player to idle so the next surface return or refresh can set the data source again. Final release is left to the activity at destroy, which I still need to check it actually does. Creating a new player on each error would also work, but then every reference to the player, including `page.mediaPlayer`, would need rewiring. Resetting keeps a single instance, and the comments should say this.

The test in `RemindTest` needs to run after the video is already playing. It switches the shadow player to EMULATE invalid-state behaviour, so calls on a released player fail the way they would on a device. It then fires the error listener with `MEDIA_ERROR_UNKNOWN` and replays `surfaceDestroyed`/`surfaceCreated` through the fake holder's callbacks. Finally it asserts that `page.mediaPlayer` is playing again within 5000 ms.